The account API layer (register, login, password reset, mobile check) has no automated coverage, and its Kotlin source no longer builds against the current project. We want these flows exercised by JVM unit tests against a local test backend. That needs the API object to compile cleanly with the present status-checker API and the current Android SDK signatures, with no change in behaviour.

Right now `Apis` reads the number of live activities by calling `AppStatusChecker.getRunningActivities()` in four places: the two log lines in `checkAliveCallback`, and the background guard and its log line in `checkAlive`. That guard returns `Observable.error(Error())` when the count is below 1, so nothing is stored and the next foreground call still runs the check. `AppStatusChecker` probably exposes the count as a Kotlin property now, so the getter-style calls no longer resolve. I'm switching them to the `runningActivities` property. The `< 1` comparison and the log text stay exactly as they are. The other break is `handleMessage(msg: Message?)`: the current `Handler.Callback` declares the parameter non-null, so the nullable override doesn't match. I'm changing it to `Message`. The body ignores the message anyway and just runs a non-forced `checkAlive()`, so nothing else needs to change there.

I'm keeping these as minimal source fixes. Adding wrappers or compatibility shims would only hide the mismatch. The new Robolectric tests call `Apis.INSTANCE` from Java and drive getCode, register, login, resetPwd and checkMobile against a local test backend. They should pin down the result codes for a wrong SMS code, a wrong password and an already-registered or unregistered mobile. They should also check that a successful login persists the sid and login info. It's still worth checking whether other callers of `getRunningActivities()` need the same rename.